When a World Cup match is quit partway through, the tournament is saved. But choosing "continue" after restarting the game does not return the player to the tournament hub. Part of the tournament's state is also lost between sessions. A continued tournament should open at its hub with the same setup and the same group, and "next match" there should lead to the next opponent. Without this, a World Cup cannot be carried across sessions.

Load steps 6 and 7 currently always call AnimationPlayer.loadMenu(3, Game.loadStep - 6, -1). That suits an ordinary return to the menus. It is wrong after "continue", because the tournament has probably just been read back by setStage(1), and it should resume at its hub. AnimationPlayer.fullscreen is still set in that case, so I use it to tell the two apart. I clear Game.board, set displayMode to 1, call resetMenu(), open screen 13, set state 10 and return before the generic menu load runs. The hub's "next match" action (38) probably clears fullscreen, which should keep this branch from firing again. I still need to confirm that.

The save writer stores table 4 as quad, hand, itemStates and order. The reader restores only those four. AnimationPlayer.bounds and AnimationPlayer.savedValues also hold tournament state, so they are lost across a restart. I append both to table 4 when writing and assign tables[4][4] and tables[4][5] when reading. The table format already writes a length before each entry, so this needs no new framing. An older save with only four entries in table 4 would fail the new reads, and I need to check how such a save is handled.

There is a smaller gap in the drawing code. When the branch that sets AnimationPlayer.changed and calls AnimationPlayer.draw is not taken, nothing is drawn. I add a drawMenuItem(0, 0, 255, 0x33) call there so that path also paints something.

A test should run the real flow end to end. It sets up a three-team World Cup, visits the hub and group tables, starts the match and quits it, then checks that savedGame is 1. It then restarts on the same record store and chooses "continue". The checks are: the hub is screen 13 with state 10, gameType and cellSize come back, the own group's byte is restored, and "next match" reaches screen 22 with fullscreen cleared.